The contact profile gift wall no longer matches the gift wall response model. The wall info now exposes its entries under a different collection and reports the number of gift types instead of a total count. Both the initial load and the load-more path need to read the new fields, so the wall keeps building its items and shows the right count.

Today the view model's initial fetch maps `giftWallInfo.items` into `GiftWallItemData`, using giftId, giftInfo and the count. It also sets `_totalCountState` from `giftWallInfo.totalCount`. The load-more extension does the same mapping from `items`. The response model now offers `giftWallItemInfos` and `giftTypeCount` in place of those fields, so both call sites have to move. The collection's element type is probably wider than the concrete item class. I cast each element to `GiftWallItemInfo` before reading giftId, giftInfo and giftCount, and import that class in both files. The other choice is a filter-by-type step that would silently drop unexpected elements. A hard cast keeps a mismatch loud, and I don't expect other element types here, though that still needs a look.

The count shown now means the number of gift types. I need to check that the UI label reading `_totalCountState` still fits that meaning. The rest of the flow stays unchanged: the finished flag, the version handling, and prepending the next page. A test should feed a response with several items and check two things. The mapped data should keep giftId, giftInfo and giftCount in order. The count state should equal `giftTypeCount` on both the first load and load-more.